The chart component's anti-aliasing handling uses the bare numbers 0, 1 and 2 in several places: the field's initial value, the paint logic and the range check in the setter. Meanwhile the Javadoc and the exception message talk about ANTI_ALIASING_DEFAULT, ANTI_ALIASING_ON and ANTI_ALIASING_OFF. Anyone reading the code has to work out which number means which mode. The aim is for the code to read in the same terms as its public constants and documentation, with behaviour left unchanged.

Right now `antiAliasing` starts at 0, and `paint` checks for 0 to go straight to `super.paint`. Otherwise it checks for 1 to pick `VALUE_ANTIALIAS_ON`, with `VALUE_ANTIALIAS_OFF` as the fallback. `setAntiAliasing` rejects values below 0 or above 2. The doc comments and the error text already speak of ANTI_ALIASING_DEFAULT, ANTI_ALIASING_ON and ANTI_ALIASING_OFF, and the field's doc says the default is ANTI_ALIASING_DEFAULT. So the literals are probably just those constants written out by value: DEFAULT = 0, ON = 1, OFF = 2. I still need to confirm that against where the constants are declared before I swap them in. The setter's range check leans on DEFAULT being the lowest value and OFF the highest, so that ordering matters too.

I'll put the named constants in place of the literals in those four spots: the field initializer, both comparisons in `paint`, and the bounds in `setAntiAliasing`. I'll keep the bounds check as a range test rather than writing out three equality checks. With contiguous values the two are equivalent, and the range test is the smaller edit. Nothing else in this file needs to change for this. A test should check that the default is ANTI_ALIASING_DEFAULT, that each of the three constants is accepted by the setter, and that values just below DEFAULT and just above OFF still throw IllegalArgumentException.